Location data is being lost or stuck during sync. When a single route log upload comes back with a status other than OK, denied or session expired, every later route log upload stops for the rest of the service's life. Separately, when a batch of tracking points syncs successfully, the whole tracking table is cleared, which throws away points recorded while the request was in flight. Failed route logs should be retried on a later tick, and a successful batch sync should remove only the points it actually sent.

Right now `gpsSaving` is set while one route log upload is outstanding and is meant to be cleared in the callback. On the branch for an unexpected status, which is anything other than OK, denied or session expired, the callback returns early and never resets it. So one odd server reply blocks route log uploads for good. The fix is to clear `gpsSaving` just before that early return. The record stays in the database, so the next tick picks it up again. The session-expired path carries on past that return into its own handling, and I am leaving that alone.

In the batch sync's OK branch, the code already builds `deleteId` from the seq IDs in `locationList` but only uses it for logging. It then calls `resetTrackingTable()`, which wipes rows queued after the read. I'll delete by those IDs with `deleteTrackingRecords(deleteId)` and change the debug log to match. I need to confirm that method exists on the tracking DB helper and takes seq IDs as strings, the same way `deleteRouteLogs` does. If it doesn't, it has to be added.

The field comment on `gpsSaving` describes the stuck behaviour, so I'll trim it. Tests should cover three things. First, an unexpected status leaves `gpsSaving` false and keeps the record. Second, a following tick uploads again. Third, rows inserted between the read and the OK response are still there after the sync, while the sent rows are gone.